The sign handling in the number-parsing helpers compares characters against the bare number 43 to detect a leading plus sign. That magic value is hard to read and easy to get wrong. The plus checks should use the class's named character code, without changing parsing behaviour.

In four parsing loops, the code checks the first character for a sign. A minus sets sign to 1 and continues. A plus is skipped with continue. In two of the loops that skip happens only when allowSign is true, and in the other two it happens unconditionally. Every plus comparison is written against the literal 43, sometimes as ch == 43 and sometimes as 43 == ch. A reader has to know that 43 is the code for '+'. I want each of these to compare against the named CODE_PLUS constant. I still need to confirm it is declared with the value 43, since nothing else in the project is meant to change.

This is purely a readability swap, so I keep each comparison's operand order and the allowSign guard exactly as they are. A test should pin down that a leading '+' is still skipped in every method. It should also check that in the allowSign-guarded methods a '+' with allowSign false is not skipped at that point.